The push-to-talk voice memo screen handles failures poorly. When playback fails to prepare, the screen still switches into its listening state even though nothing is playing, and the player object is left allocated. When preparing or stopping a recording fails, the recorder is never released, and after a failed stop the memo can keep a bogus duration. The progress-polling calls can also crash if the progress handler is gone. Failures should leave the widget back at the record button with no media objects held and no crash, so the user can simply try again.

Right now startPlayback creates and starts a MediaPlayer, posts WHAT_UPDATE_PROGRESS to progressHandler, and installs a completion listener that resets the widget and removes that message. If an IOException happens, it logs and shows the record button, but the player field stays set. The click handler for pushToTalkPlay then calls showPlayBack, sets state to LISTENING and calls updateUi regardless of the outcome, so the screen contradicts itself. startRecording and stopRecording have the same gap. Their catch blocks show the record button but never release the recorder. In stopRecording, durationMs has already been set to a start timestamp, and when stop throws it is never turned into a real length.

In the playback catch I'll call releasePlayer, since it already releases, nulls player and clears progress messages. The click handler can then check whether player is null after startPlayback and break out before touching the widget or the state. That check works only if every failure path nulls player, which this does. I prefer it to having startPlayback return a boolean because the click code already reads fields. In the recording catches I'll release the recorder and set it to null. In stopRecording I'll also set durationMs to 0 so a half-made memo doesn't carry a timestamp as its length. There the recorder gets a null guard, because the exception could come from the recorder being absent.

The progressHandler calls in startPlayback, the completion listener and releasePlayer each get a null guard. The completion callback in particular can fire after the handler is probably torn down with the view. The releasePlayer guard also matters because the new error path goes through it. Something I'm not sure of is whether an IllegalStateException from player.start() is caught anywhere. Only IOException is handled here, so that path still needs a look.

Tests should cover four things. Failed preparation of playback must leave player null and state unchanged, with the record button visible. A failed record preparation must leave recorder null. A failed stop must leave recorder null and durationMs at 0. Completion or release with no handler must not throw.